Ticking "auto login" on the account login view has no effect on the next start. Every call to the SDK's login opens the login dialog again, even when an account and password are saved. The wanted behaviour matches what fast login already offers. The saved account is greeted by name, it then signs in without the dialog, and the game gets its login result. The greeting's switch-account button should open the login dialog instead. If the server refuses the saved credentials, for example because the password was changed elsewhere, the player should see the server's message and then the dialog, not a silent failure.

Today API.login picks the third-party SDK, then fast login, and otherwise always shows LoginDialog. In LoginByAccountView the login request is tied to the instance. It reads cb_auto_login and cb_remember_psd directly when storing "isautologin" and "savepsd" and when calling LoginControl.startFloatAndSaveAccount. The flag is written but nothing on the account path acts on it, and the request can only run from the visible view.

My plan is to take the request out into a static login method on the view. It takes the activity, account, password, the auto-login and save-password booleans, and an optional runnable to run on refusal. The click handler keeps its validation and passes the checkbox states. A new static entry point uses the same request with values read from storage: the account and password from LoginInfoUtils, auto-login set to true, and "savepsd" from SPUtils with a default of true. The saved password is probably the 32-character form, which the request already sends as type "2", so reusing it keeps that behaviour. I prefer this to opening a hidden LoginDialog and clicking through it programmatically, which would flash UI and depend on view state.

For the greeting I reuse SwiAccountLoadingPop, as fast login does through SwitchAccountDialog.showBeforeLogin. On timeOutLogin it signs in. On swiAccount it opens the login dialog with the "loginDialog" tag. The pop currently reads the name from saved storage in initView. The related change adds a constructor that takes a name, with the old one defaulting to that stored account, so the account path can keep the default. Fast login passes its own stored user.

For refusal I override onErrorAfterToast in the callback so the server's message is toasted first and the dialog opens afterwards. When the runnable is null, as it is for a manual click, nothing extra happens. In API.login a new branch goes after the fast-login check. It applies when ConfigManager.isAutoLogin(false) is true and the saved password is non-empty, and otherwise falls through to the dialog. I still need to confirm that isAutoLogin reads the same "isautologin" key. An empty password must never start a request.

The test should log in once through the dialog with auto login ticked and check that the dialog is gone. Then it calls login again and expects the greeting "亲爱的p14auto，登陆中", an "onLoginResult p14auto" callback, and no loginDialog fragment. After the backend password changes, login should open the dialog, the latest toast should be "密码错误", and no onLogin callback should arrive.